The filter row in the settings list carries formatting clutter: the hint line ends with a stray trailing "// hint" comment, the text field after it is badly over-indented, and a blank line dangles before the closing brace. Tidy it so it reads cleanly, with no change in behaviour.

In SettingsFilterItem the Box stacks a "Find an app" Text, shown only while filter.value is empty, under a BasicTextField at top-start. The block comment above already explains that the hint vanishes on the first typed character, so the trailing "// hint" on that line says nothing more. The BasicTextField call starts far to the right of its sibling. That suggests it is nested under the if, which it is not, since the if has no braces and guards only the Text. The stray blank line before the Box closes is noise too.

I am only fixing whitespace and dropping the redundant comment. I am not wrapping the if in braces or restructuring the Box, because the one-line conditional is already correct. The hint text, colour, font size, semantics, singleLine and cursorBrush all stay as they are. Nothing new needs testing. At most, a check that the hint appears when the query is empty and disappears after typing guards the unchanged behaviour.